The vehicle-info bridge handler runs its parsing work through an unclear single-letter Anko import, `a`, rather than the library's normal background helper. It should use the standard background-execution call, so readers can see that parsing happens off the main thread and the handler matches other bridge handlers.

UpdateVehicleInfo.handle wraps its work in a block passed to `a`, imported from org.jetbrains.anko. The comment above the block says the vehicle info is parsed and dispatched on a background thread. Inside the block, the whole args JSON is mapped to TopVehicleInfoEntity through JsonUtils.fromJson. Nothing is posted if parsing gives null or no IVehicleService is registered. What `a` actually is, is unclear from the name. Anko's documented helper for background work is doAsync, and the new image-clip bridge already uses doAsync, with uiThread for the callback. So I switch the import and the call to doAsync and leave the block body alone.

This handler sends nothing back to the page, so it needs no uiThread step. I should probably check that doAsync with no error handler behaves like `a` when parsing throws. A test should confirm that the parse still runs off the main thread. It should also confirm that a null parse result, or a missing service, posts nothing.